The design system has renamed parameters on several shared composables, including PctyCaptionChip, PctyTag, PctyScaffold, PctyBanner, PctyButton and PctyTopBarActionIcon. The punch screens still call them with the old names, so the module no longer compiles against the updated design system. The call sites need to move to the new parameter names without changing what the screens show.

In this file, PunchGroupItem builds two PctyCaptionChip instances. The date chip passes a calendar drawable and a content description through `leadingDrawable` and `leadingContentDescription`. The cost-center chip passes only `leadingDrawable`. RecentPunchItem shows a PctyTag through `text`, and only when the operation type produces a tagTextResId. The design system now uses `iconRes`, `contentDescription` and `title` for these, so I rename the arguments. Values, modifiers, textColor, tag type and the null-guard all stay as they are. Keeping a compatibility overload in the design system is another option, but that would leave two spellings of the same API around. Since every call site lives in our code, updating them directly is cleaner.

Related call sites in other punch screens need the same treatment. These include the scaffold's `floatingActionButton`, the banner's `leadingIcon`/`message`/`backgroundColor`, `isLoading` on the buttons, `painter` on top-bar icons, and the `onEnter`/`onReenter`/`onExit` lifecycle callbacks. The renames are name-only, so the compiler is the main check. The existing screenshot or preview tests should still confirm that the chips, tags and their content descriptions render the same as before.